Several methods on the Quicksheet activity are being renamed: isLowMemory to isMemoryLow, isClosing to isFinishing, initSheets to initSheetsBar, refreshSheetsState to refreshState, isEditModeRunning to isEditMode, onDocumentLoaded to onDocumentOpened. The runnables and listeners that call them still use the old names and need updating, or the build breaks.

SheetLoadedRunnable.run calls Quicksheet.isLowMemory() and, if it is true, pauses documentController and shows the render warning. Then it binds core components from the workbook and returns early if this.quicksheet.isClosing(). Those names are going away in favour of isMemoryLow and isFinishing. The call sites must follow. isFinishing is probably the activity's own finishing check and replaces a wrapper. I still need to confirm it gives the same answer isClosing did.

The rename must not change any ordering. The memory check stays before binding, because binding allocates more. The finishing check stays after bindCoreComponents, so a closing activity still binds but is never marked ready. SheetRefreshRunnable needs the same two renames. InitRunnable, UpdateViewRunnable, InsertMenuItemUpdater and DocumentLoadedRunnable need theirs as well. A successful compile is the main check. A test should also confirm that a finishing activity never reaches the ready state in either runnable.